The lesson content API response types are becoming Kotlin data classes with plain properties, and the content repository still reads them through Java-style getter calls such as getItems(), getTitle() and getCode(). It no longer builds against the new models. The repository should read the same fields as before and map them to the same domain objects, with no change in ordering, defaults or failure behaviour. There is one fix: each level's name details should carry the level's icon. Today they carry its description.

The repository turns four kinds of API responses into domain objects. The islands progression becomes a list of LevelProgression, kept in server order. The thematics of a level become LevelItem values, chosen by item type. A practice lesson search page becomes SearchLessonsPagingData, with group headers placed before lessons. A grammar or chatbot lesson list becomes ListItem groups and lessons. Every field is read with an explicit getter call: getItems(), getId(), getSubTitle(), getLessonType(), getHasGroupHeader(), getTotalCount(). TargetLanguage is read the same way, through getCode().

Those calls only work against Java-style accessors. The response models are moving to Kotlin data classes whose fields are vals annotated with @SerializedName. Kotlin does not let Kotlin code call a Kotlin property's getter by name, so every getX() call here stops resolving. The fix is to read the properties directly: items, id, subTitle, lessonType, hasGroupHeader, totalCount, targetLanguage.code. I could add getter functions to the models, or wrap them in adapters, to keep the call sites as they are. That would only duplicate what the data classes already expose, and it works against the point of moving them to Kotlin.

The goal is to change nothing else, so I am keeping every existing rule in place. Progressions stay in the order the server returns them. Unknown level item types still throw NoWhenBranchMatchedException. Topic icons that don't match still fall back to LevelContentHeaderIcon.FALLBACKS.elementAt(level). Lesson groups still require a subtitle and a group number, and a missing lessonNumber still becomes 0. Lessons still require lessonType, solutionStatus and availabilityStatus, so those !! assertions stay. In the search page, hasGroupHeader is a nullable Boolean on the new practice lesson DTO, so the comparison with true still treats null as "no header". A null groupTitle still becomes an empty string. An empty page still emits paging data carrying the server's totalCount. In the lesson list, conversation headers still reuse the server id, and any type other than a header or a lesson still throws.

The one intended change in behaviour is the fifth argument to LevelNameDetails. It currently receives the level content's description, but it probably should receive the icon, so I will pass levelContent.icon. I need to check the LevelNameDetails constructor to confirm that the fifth slot really is the icon and that the types match. I also need to check whatever reads that field downstream.

Nullability deserves care. The new DTOs declare title as non-null String, while subTitle, lessonType, solutionStatus, availabilityStatus, stars and level are nullable. The remaining !! operators therefore still do real checks. Gson fills fields reflectively, though, so a null title from the server could probably still end up in a non-null field without failing at parse time. I won't add extra guards for that here. Outside this file, the progression and thematics response models need properties with exactly these names: completed, total, levelContent, level, title, subTitle, code, icon, locked, itemType, topicIcon, the chapter image names and lessonGroupNumber. TargetLanguage must expose code as a property. Those models still need a look to confirm they match.

A test should use a fake LessonContentApi and check the following:
- Progression order is preserved.
- LevelNameDetails receives the icon.
- A lesson group with no lesson number maps to 0.
- A search page with two flagged lessons yields header, lesson, header, lesson.
- An empty page still reports the server's total count.
- A lesson missing its solution status fails the mapping.
- An unknown list item type throws.